The sensor helper that registers and unregisters the IMU listeners no longer compiles. Its calls to Logger.logInfo use the named arguments `caller` and `message`, but the logger's info method now expects differently named parameters. The register and unregister log lines should build again and print the same text under the same tag.

In start4() and stop(), SensorUtils logs four info lines: one at the start and one at the end of each method. Every call passes TAG and a text string to Logger.logInfo as the named arguments `caller` and `message`. Kotlin checks named arguments against the parameter names of the callee. So once the logger's parameters are `tag` and `msg`, every call here fails to compile, even though the values passed are still right. This probably belongs to a wider API cleanup, since other interfaces in the project are also changing shape, for example isInitiallyEnabled becoming a function and getMessageTypes returning List.

I'm renaming the arguments to `tag` and `msg` and leaving them named. Switching to positional arguments would also compile, but it would hide which value is the tag. The strings, including the `$this` in the completion messages, stay exactly as they are. Thread creation, registration and quitSafely are untouched. Other Logger.logInfo callers across the project probably need the same rename, and I still need to look for them. There is no behaviour to test beyond the build succeeding and the log text staying the same.